In the test-server path, the order-status query and the order-creation call only notify the listener when the response's error code is zero. Any other result gives no callback, so callers wait forever. They should always hear back, with an explicit failure result.

Right now both test-server branches read `testServer.getResult()` and call the listener only when `listener != null && getErrorCode(resMsg) == 0`. In the query flow that reports `QueryResult.STOP_LOOP_SUCCESSFUL` with the order id. In the create-order flow it calls `callBack(true)`. When the error code is nonzero, nothing happens. Any caller polling or showing a spinner never learns that the attempt ended. I want a failure callback on that path as well: `QueryResult.STOP_LOOP_FAILED` with `orderInfo.orderId` for the query, and `callBack(false)` for creation.

I'll keep the success condition exactly as it is and add an else branch that is still guarded by `listener != null`, so a missing listener stays a no-op. I should check that `STOP_LOOP_FAILED` exists and that callers treat it as ending the loop. I also want to see whether the non-test branches already report failures the same way, so the two modes match. A test should feed the test server a response with a nonzero error code and assert that exactly one failure callback arrives with the right order id, and that a null listener causes no exception.